The callback and option names that fragments pass to `createFactoidMediaProvider` and `PopupHelper` are inconsistent and misleading. For example, `myteamPredictionHandler` just shows a factoid dialog, and `withSubheading` and `withCountdown` don't describe what they control. Callers should use one clear, consistent naming scheme so each argument's purpose reads at the call site.

Today `InsightFragment` builds its media provider with a `myteamPredictionHandler` lambda, yet all it does is show a `FactoidDialogFragment` on `childFragmentManager`. Its `PopupHelper` takes `popupContainerProvider`, `withSubheading = true` and `openLinkHandler`. The link handler opens a `BrowserDialogFragment` on the activity's fragment manager. `TweetFragment` has the same problem with `onShowTweetVideo`, `onShowTweetPhoto` and `withCountdown = true`. It also passes a leading `this` that is being dropped. The names grew per caller and don't say what they do.

I'm renaming the parameters at their source so every caller reads the same. The new names are `getContentView`, `openInOverlay`, `openBrowser`, `showFactoidDialog`, `showTweetVideoDialog` and `showTweetPhotoDialog`. Adding aliases instead would keep both vocabularies alive. The behaviour of each lambda stays the same here, and only the labels change. Both fragments now set `openInOverlay = true` where they used different flags. I still need to check how `PopupHelper` handles that option, and whether other callers of either function need updating. A compile across modules catches those. A test should confirm the factoid dialog and the browser dialog still open from the insight screen.